The PSVI-aware node classes delegate their validation-guided editing calls (default value, enumerated values, canInsertBefore/insertBefore and their remove, replace and append counterparts, nodeValidity) to helpers on the owning PSVI document. Those helpers share names with the DOM editing-validation methods that the document, being a node itself, also carries. Reading a delegation call, you cannot easily tell which one is meant. The copy-and-locate helpers are also named differently from one caller to the next. The delegation helpers need distinct, consistent names that say what they do. Behaviour must not change.

Right now each non-mutating override in the attribute class, such as getDefaultValue, getEnumeratedValues, canInsertBefore, canRemoveChild and nodeValidity, casts getOwnerDocument() to PSVIDocumentImplExt and calls a document method with the same name plus an extra leading node argument. So canInsertBefore(this, newChild, refChild) sits next to the document's own canInsertBefore(newChild, refChild), and nodeValidity(this, index) sits next to nodeValidity(short). These only differ by overload. That works, but it is easy to pick the wrong one or to misread which node is being checked. The mutating methods call validateInsertBefore, validateRemoveChild and so on before delegating to super. Those names read like a validity query rather than a guard.

I want names that show the role of each helper. The query helpers become validityAfterInsert, validityAfterRemove, validityAfterReplace, validityAfterAppend and validityOf. The pre-mutation guards become checkInsertBefore, checkRemoveChild, checkReplaceChild and checkAppendChild. The value lookups become defaultValueOf and enumeratedValuesOf. I could leave the names alone and only document the overloads, but the collision with the DOM interface on the document itself is the real source of confusion, so renaming is the cleaner fix. The attribute's own public overrides keep their DOM names, because callers use those.

The same cleanup has to reach every caller. In the element class, getCorrespondingNode becomes findCorrespondingNode, the name the text class already uses. In the text class, createCopy becomes createValidationCopy, the name the element class already uses. The text class's canInsertBefore and canRemoveChild also move to the validityAfter* helpers, and one collection call in the element class moves to its new name. The declarations in PSVIDocumentImplExt must be renamed to match. Any other node extension classes that delegate the same way probably need the same edits, and I should search for the old names.

One edge case matters. If any old document-level overload is left behind, a call with an extra node argument could still compile against something unintended. After the rename, none of the old three-argument or node-plus-index names should remain. Tests should show the behaviour is the same: an attribute's canAppendChild, canRemoveChild and nodeValidity return the same validity codes as before. The mutating methods still run the document-side check before calling super, so an invalid edit is probably still rejected and a valid one applied. The text canSetData family should still validate a copy and leave the original document unchanged.